Several AppConfig fields are named for things they don't hold. serverPort holds the media server's state code, userName the server name, and authToken its UDN. displayMode holds the auto-start switch, and sortOrder, pageSize and retryCount hold the music/video/image share flags. Rename them to say what they hold, so readers stop being misled.

Right now AppConfig has serverPort defaulting to 274, which is really the "stopped" state code; DlnaServerManager.setState writes 265/273/275/272/274 into it. userName gets the server name in startServerNow. authToken is documented as receiving the local UDN on success. displayMode is where saveSettings stores the share switch. sortOrder, pageSize and retryCount carry the 1/0 music, video and image flags. Comments in SettingsActivity and DlnaServerManager currently have to explain this mismatch. Renaming fixes the source of confusion better than adding more comments.

I keep every type and default value: 274, empty strings, 0 and 1s. That way behaviour and persisted settings are unchanged. Every reference has to follow: SettingsActivity, DlnaServerManager, ServerJobsTest, and the comments naming the old fields. Other users of these fields, such as DlnaManager's save and load, probably need the same update, so I'll search the whole project. The existing tests should pass unchanged apart from the names. In particular, settings must round-trip through relaunch, and the state must read 273 after starting.